The search view's attach logic keeps a local copy of the view itself just to reach its own child views from inside the button's click listener and the keyboard's search action. The alias adds nothing and makes the listeners harder to read. The code should be tidied so those listeners reach the child views directly, while tapping the button and pressing search on the keyboard behave exactly as they do now.

Right now `onAttachedToWindow` stores `this` in a local `view` and calls `view.findViewById` for `bt_seacher_click` and `edit_seacher`. It does this both in the button's click lambda and in the editor action handler, where `IME_ACTION_SEARCH` calls `performClick()` on the button and then hides the soft input. Inside the click lambda, an unqualified `findViewById` already resolves to the SearchView. The editor action handler looks like an anonymous listener object, given its `return true`. It probably implements an interface such as `OnEditorActionListener`, which has no `findViewById` of its own, so an unqualified call there also reaches the enclosing SearchView. I still need to confirm that the object is not some View subclass, because then the call would bind to the wrong receiver. So the alias is redundant, and I drop it rather than write `this@SearchView` everywhere, which would be correct but noisier.

Nothing else in the file should depend on `view`, but I'll check before removing it. Behaviour must not change. A tap sets `isSelected` on the button and passes the edit text's contents to `callBack?.onClickSearch`. The keyboard's search action produces that same callback and selected state, and it also hides the keyboard. A test should pin down both paths, including an attach that happens more than once.